The Telvirel dialogs and actions call UserMessage.opendMessageDialog with bare numbers, where 1 means info, 2 a warning and 3 a confirmation question. Readers have to guess or go look it up, and some call sites carry comments like "dialog type 3" just to explain the number. Every call should state its dialog kind by name, with the behaviour each user sees left exactly as it is today.

In this edit dialog, the pre-checks (findMissingValues, validateInputValues, duplicated) report problems through opendMessageDialog(2, …). A successful connection test shows "Successfully connected to Telvirel with the provided values." through opendMessageDialog(1, …). The replication and remove actions ask for confirmation with type 3. Nothing is broken. The trouble is that the meaning of each literal lives only in UserMessage and in scattered comments like "Dialog type 3; an answer of 0 means proceed", which is easy to get wrong when copying a call. I'll give the types names on UserMessage, MESSAGE_INFO, MESSAGE_WARN and MESSAGE_QUESTION, rather than adding wrapper methods such as a showWarning helper. That way every call keeps the same signature and return handling, and the edit stays mechanical.

The constants must hold exactly 1, 2 and 3. Otherwise the dialog icons change, and the question dialog's return value changes too, and that return value is what isProceed, Ai2RemoveAction and Ai2Drop4ReplObjAction compare against 0 or IDialogConstants.OK_ID. I'll switch the comments that mention "type 3" to describe a question dialog. I should also grep for any other opendMessageDialog call with a literal. A test should assert the constant values and that a question dialog answered 0 still counts as proceed.